The view helpers for binding, hiding and placing views are called in two different styles across the app. Some are free functions that take the view as the first argument, such as bindOrHide(view, value) and placeView(view, cursor). Others are extension calls with a binder lambda that receives both the view and the value. RadarConditionsView still uses the free-function form. The helper surface should be unified into one consistent extension-style API, so that callers read as view.bindOrHide(value) { ... }, view.placeView(cursor) and view.resName(). This view's behaviour should not change.

RadarConditionsView calls its helpers as top-level functions. bindConditions passes dividerView, conditionIconView, locationNameView and temperatureView into bindOrHide along with the nullable conditions. The icon lambda runs with the view as receiver: it calls setImageDrawable and has Picasso load into this. The other lambdas set text on the named view through `it`. onClick builds its error message with resName(v), and onLayout positions each child with placeView(view, layoutCursor). The shared helpers are being reshaped into extensions on View. The binder lambda now takes only the value, not the view plus the value, which is what the other view holders are moving to. The old call shapes here will therefore stop compiling.

The fix is mechanical: move the view into receiver position at each call site. I keep the lambda bodies as they are. The icon block already relies on `this` being the ImageView, and the text blocks use `it` for the conditions, so both still fit a single-argument binder with a View receiver. That is probably how the new bindOrHide is declared, but I should confirm it. The `val icon =` result is still compared with null to decide whether to cancel the Picasso request, so the new bindOrHide has to keep returning null when it hides the view. For dividerView, the call with no lambda needs the binder to stay optional.

In onClick, v is nullable, but the else branch runs only when v?.id matches neither id, and that includes a null v. Calling v.resName() therefore needs resName declared on View? or needs a safe call. I'll check its receiver type rather than assume smart-casting covers it.

In onLayout, the sequence of cursor updates stays the same. Only the placeView calls change form, so the layout order and the locationWidth versus detailWidth branches behave as before. Elsewhere, callers that used the named argument bind must use binder, showing becomes isShowing, and two-argument binder lambdas drop the view parameter. Those call sites need a sweep.

A test should pin down several things. With null conditions, the divider, icon, name and temperature views are hidden and the Picasso request is cancelled. With non-null conditions, they become visible with the right text. The child positions from onLayout should stay unchanged in both width branches.